The order list's helper listeners have misleading names. OrderConfirmDialogListener actually handles the delete-order popup options. OrderDetailClickListener2 actually handles the per-item operate button. Rename both so they say what they do. Readers should not have to open each class to learn its role, and behavior must stay the same.

In OrderListFragment, the delete popup gets its option listener from a class called OrderConfirmDialogListener. That listener implements OnOptionSelectedListener and holds the fragment and the order. Meanwhile each row's mOperateTv gets an OrderDetailClickListener2. Neither name fits its job. The first is not a confirm dialog in any general sense; it handles the options of the delete popup. The second is not about opening details, and the trailing 2 suggests it was named by collision rather than meaning. I'm going with DeleteOrderOptionListener and OrderOperateClickListener, named after the UI element each one serves.

This is a pure rename. The constructors keep the same (fragment, order) signature and the fields stay as they are, so only the two construction sites in the fragment need updating. The class files move to match the new names. I still need to search the project for any other references to the old names. No behavior changes, so the existing tests only need to still compile and pass: tapping the operate button and picking a popup option should act exactly as before.